On the start page, the pager adapter has to cast each entry of the start page's book-list collection to BookList before it can read a tab title. The collection should hand back typed book lists, so callers no longer need casts and a wrong element type fails at compile time rather than at runtime.

In getPageTitle, position 0 gives categoryTitle. Any later position takes the entry at position - 1 from startPage.getStartPagesBookList(), casts it to BookList, and reads getTitle(). That cast is needed because getStartPagesBookList() probably returns a raw or loosely typed collection. The fix belongs in StartPage: declare the list as typed to BookList and give the getter the same type. Adding more casts at call sites would keep the unchecked conversion and the runtime risk. Once the getter is typed, the adapter calls getTitle() directly, and the BookList import is no longer used and can go.

Other callers of getStartPagesBookList() probably cast too. They need a look, as does whatever fills the list, perhaps a JSON parser, so that it produces BookList instances. Behaviour stays the same: the index offset and the position 0 branch are unchanged. A test should check that each page after the first gets its title from the matching book list, and that page 0 still gets the category title.